The renderers no longer compile against the current world and geometry APIs. Bounds now comes from a different package, and the world's spawn/fade animation lookup has been consolidated under a new name. NameRenderer needs to follow these changes so badges keep fading in with their spawn animation.

Today NameRenderer imports Bounds from geometry and reads the creature's ScaleFadeAnimation through getSpawnAnimations(), keyed by getCreatedAt(). That animation's progress becomes the badge alpha, and alpha defaults to 1 when no animation exists. The shared types have moved on. Bounds now lives in texture, and the world exposes its animation map as getScaleFadeAnimations(). Sibling renderers used both getSpawnAnimations and getFadeAnimations for what is the same map. The fix is to switch the import and the accessor name and leave the alpha logic alone.

I don't add a compatibility alias on the world. One canonical accessor keeps the renderers consistent. The other renderers (LabelRenderer, AnimatedSpriteRenderer, ManaShieldLayer, NameLabelRenderer2) need the same rename, and some also move from static Game access to context. A test should confirm the badge alpha equals the animation's progress, and stays 1 when no animation is registered for that createdAt.